The destination for the save-access-method dialog is written against names that say nothing: packages like L2 and M2, types like b_2, f_2 and j_2, and calls like s_2.A0 or I1.j_2.E0. It is unclear what any of them do. That makes the file hard to read and review, and risky to change. The sibling destinations have the same problem. I want the file written against the real Compose Destinations and androidx navigation/lifecycle APIs, under their real names, so the intent is clear. Behaviour must not change: the route, argument types, the optional id, dialog style and Boolean result all stay as they are.

Right now this destination declares its style as an f_2 assigned from e_2.a. It builds each argument with s_2.A0 plus a lambda that calls a(navType), and for id it sets a.a = true. The invoke overloads return j_2 values produced by J2.e_2.c. Content is an extension on b_2<NavArgs>: it casts the receiver to L2.e_2<*> and reads a.value as NavArgs. It then creates the result navigator with I1.j_2.E0(c(), Boolean::class.javaObjectType, b(), a()). argsFrom takes a Y_2. It is unclear what these names mean just from reading them, but the way they are used shows what they are.

The usage pins down each mapping. Because Content is an extension on the scope, b_2 is DestinationScope and L2.e_2 is DestinationScopeImpl. j_2 is Direction, since invoke returns it and it is built from a route string. f_2 is DestinationStyle, with e_2 as Dialog, which matches DiscardChangesDialogDestination. That makes e_2.a Dialog.Default. s_2.A0 is navArgument, whose builder sets type, and sets nullable to true for id. Y_2 is SavedStateHandle. The E0 call is the result back navigator. Its explicit Boolean::class.javaObjectType argument hints that the result is stored as a boxed java.lang.Boolean.

I'll use the idiomatic forms the library offers instead of wrapping the old calls in import aliases. Aliases would keep the unclear names at every call site and gain nothing. For the navigator, the reified resultBackNavigator<Boolean>() replaces the hand-built call. I need to check that it resolves to the same result key and boxed type, so that whoever listens for this dialog's Boolean still gets it. For the arguments, setting type and nullable in the navArgument builder should be equivalent to what the old a(...) and a.a calls did. In Content I'll keep the cast to DestinationScopeImpl<*> and read navArgs. The new delete-confirmation destination reads navArgs straight off DestinationScope, so the cast may be unneeded. Still, keeping it is the smaller step and keeps behaviour the same, and I can drop it later.

The optional id is the edge case to watch. The route stays "$baseRoute/{name}/{customProxy}?id={id}", and id must remain nullable. If it didn't, navigating without an id would fail to match the route. The destructuring order id, name, customProxy also has to keep matching the NavArgs constructor, since the existing comment relies on it. The Bundle argsFrom is left as it is and the SavedStateHandle one only changes its parameter type, so the rules for mandatory name and customProxy stay as they are.

This is not a one-file job. WireguardPortInfoDialogDestination, DiscardChangesDialogDestination and SelectLocationDestination need the same treatment, including the typed resultRecipient calls that replace the G0 calls. The TypedDestination and DirectionDestination interfaces these objects implement probably need their signatures switched to DestinationScope, DestinationStyle and Direction too, and I should check that before compiling.

A test should build a Direction with and without an id and check that argsFrom parses the route back to equal NavArgs, with a null id when it is left out. It should also confirm that the style is the default dialog style, and that a true result sent through the navigator reaches the caller's recipient as a Boolean.